The photo edit presenter calls RxJava through short, unclear type and method names (`q`, `r`, `s`, `a`) that do not match the library's public RxJava 2 API. As a result the presenter does not build against the standard library. It also blocks its sibling select-photo presenter and any test of the photo editor. The goal is for the editor to compile and behave exactly as intended. It should load the selected photo off the main thread and save the crop off the main thread, so the crop flow can be exercised end to end.

Today the presenter builds its two background jobs as `q.a(new s<...>() { a(r<...> e) ... })`, then `.a(RxUtil.applyIoToMain())`, then `.a(new Consumer<...>())`. The first job decodes `params.mCurSelectPhoto.originalPath` into `sourceBitmap` and emits 1. A failed decode just leaves the bitmap null. The second job deletes the old `destCropPath`, writes the crop through a `FileOutputStream`, closes it and emits true. `Consumer` already comes from `io.reactivex.functions`, so the `a` overloads only make sense as the standard RxJava 2 operations. The static `q.a` taking an `s` is `Observable.create` with an `ObservableOnSubscribe`. Its callback `a(r e)` is `subscribe(ObservableEmitter e)`. The `.a` that takes the transformer from `applyIoToMain` is `compose`. The `.a` that takes a `Consumer` is `subscribe`.

I'm renaming to those public names and keeping the shape of each chain. I could rewrite the jobs as `Observable.fromCallable`, but that would change how values are emitted and how errors reach the consumer. I want the behaviour to stay identical: decode and save still run on IO and are observed on main, the delete still happens before the rewrite, and `processing` is still cleared in the consumer. I still need to confirm that `RxUtil.emitValue` accepts an `ObservableEmitter` and that `applyIoToMain` returns an `ObservableTransformer`. The same fix is needed in `SelectPhotoPresenter`, which uses `g` for `Consumer` and the same `q`/`r`/`s` names. `PhotoQuery.queryPhotos`/`queryAlbums` probably need to return `Observable` as well.

A test should pin down the real flow. It should open `EditPhotoFragment` on a JPEG stored sideways with an EXIF rotate-90 tag, then wait on the main looper until the crop view has a drawable. Then it should check that the shown bitmap is upright (red on top) and that the saved crop has the target size from `SelectPhotoParams`.